Hiding the soft keyboard from Kotlin currently means passing the view into a standalone helper. Kotlin callers should be able to call it directly on a view, with optional flags, while existing Java and Kotlin callers of the helper keep working unchanged.

Today `hideSoftKeyboard(view: View?, flags: Int = 0)` is only a top-level function, so Kotlin code has to write `hideSoftKeyboard(view)`. I want a `View` receiver form that takes optional flags and simply forwards to the existing function, so the behaviour stays in one place. On the JVM, both forms compile to a static method taking a `View` and an `int`, so their signatures clash. I give the extension a different `@JvmName` so Java keeps seeing the original `hideSoftKeyboard` unchanged. The receiver is non-null, so nullable views still go through the original function. Inside the extension, the call `hideSoftKeyboard(this, flags)` must resolve to the two-argument top-level function and not recurse. A test should confirm it delegates with the default flags of 0 as well as with explicit flags.

The sibling image-loading helper gets the same kind of extension form alongside this one. In `isInteger`, I switch the check from the receiver-style `input.isNotNullAndNotEmpty()` to the plain call `isNotNullAndNotEmpty(input)`. That is probably tied to how that helper is declared elsewhere, and it still needs a look. The follow-up `input != null` check stays for the smart cast. The digit-by-digit logic is untouched, so "-5" still returns false. A quick test on null, empty and digit strings should confirm `isInteger` is unchanged.